The files tab in the main navigation graph is wired with callback names taken from a filter vocabulary: query submit, genre, sort, year, type, back and refresh. The files screen actually needs these destinations: add source, file browser, initial import choice, scrape-folder management, add scrape folders, membership, and an add-source click. Because the names don't match, the wiring is hard to follow and doesn't line up with what the files route accepts. The route should be connected by what each callback really opens. The file-browser callback that home also uses should carry a name that says so.

Today `MainNavGraph` takes an `onPersonSelect: (String) -> Unit` and hands it to the home route. The files route calls `FilesScreenRoute` with named arguments `onQuerySubmit`, `onGenreSelect`, `onSortSelect`, `onYearSelect`, `onTypeSelect`, `onBack` and `onRefresh`. `FilesScreenRoute` is becoming a `@Composable` extension on `AnimatedContentScope`. Its named parameters describe destinations: `onNavigateToAddSource`, `onNavigateToFileBrowser`, `onNavigateToInitialImportChoice`, `onNavigateToScrapeFolderManagement`, `onNavigateToAddScrapeFolders`, `onNavigateToMembership` and `onAddSourceClick`. The old argument names don't exist there, so the call site has to follow the new names.

I'll keep the existing constructor callbacks `onQuerySubmit`, `onSortSelect`, `onYearSelect`, `onTypeSelect`, `onBack` and `onRefresh`, and only map them onto the new parameter names. Renaming every constructor parameter would ripple into all callers. The one I do rename is the callback shared by home and files. Files needs it as the file browser and home takes it as `onPersonSelect`, so I'm replacing `onPersonSelect` with `onOpenFileBrowser`, placed after `onSearch`. The position moves, so any positional construction of `MainNavGraph` needs a look. The files comment also needs rewriting so it no longer claims files shares `onGenreSelect`.

There are some edge cases. `onNavigateToAddSource` is `(String, String?) -> Unit`, so I still need to confirm `onQuerySubmit` has that type. The settings comment says settings gets the same `onBack` and `onRefresh` as files. Those now act as membership and add-source click on files, so anything changed there affects settings too. I'm also importing `SettingsRouteContent`, probably for the settings route further down, and that wiring still needs checking.

A test should pin down three things:
- each files callback reaches the intended `FilesScreenRoute` parameter;
- home's person select and files' file browser invoke the same `onOpenFileBrowser`;
- the home callback is remembered per `navController`.